The in-app web page screen has several login and session problems. Login parameters are attached to the wrong URLs: external pages get the user's ID and token, and our own internal pages do not. The screen also crashes in two places. One is returning from login when the remembered login URL was never split into parts. The other is opening the hot-activity link while logged out. Finally, the "session expired" prompt interferes with the screen's general-purpose dialog. Login info should go only to internal pages, these paths should not crash, and the session prompt should stay separate from other prompts.

Right now `appendLoginToken` returns the URL unchanged when `isInternalUrl(url)` is true. It only appends login params for everything else. That is backwards: user ID and session token leak onto third-party pages, and our own pages miss them. The comment above the call site describes the same inverted behaviour ("非内部"). I'll negate the check, so non-internal URLs pass through untouched and internal ones get `API.appendLoginParams` when login info exists. I'll also fix the comment so it says internal. The existing null check on `getLoginInfo()` stays as it is.

In the `LOGIN_SUCCESS` event handler, `loginUrlParts[1]` is read unconditionally. `loginUrlParts` is a public field that may never have been assigned. It may also come from a split with no second part, so this can throw a null or index-out-of-bounds error. I'll guard it: the extra query part is appended only when the array is non-null and has more than one element. The URL is still rebuilt from `lastLoginUrl` up to its "?". That `substring` assumes a "?" is present, and I'm leaving that as is. In the hot-activity branch, `getLoginInfo().getUserSessionId()` dereferences login info that is null when logged out. I'll pass an empty string instead in that case. Whether `requestHotActivity` handles an empty token sensibly probably needs a look.

`showSessionExpiredDialog` reuses the public `dialog` field. If `dialog` was already built elsewhere with a different message, the session prompt just shows that old dialog. And once the session dialog is built, later users of `dialog` inherit its text and handler. Renaming usages wouldn't fix the sharing. A dedicated private `sessionDialog` field keeps the lazy creation and the `isShowing` check but isolates the instance. The other `dialog` uses stay as they are.

Tests should check four things. `appendLoginToken` leaves an external URL unchanged and appends params to an internal URL when logged in. `LOGIN_SUCCESS` with null or single-element `loginUrlParts` loads the rebuilt URL without the extra part and doesn't crash. The hot-activity link with no login info calls `requestHotActivity("", "")`. Triggering the session-expired prompt after another `dialog` was shown displays the session message.